The comment presenter calls VideoCollectionTools methods that no longer exist by their current names. These calls check whether an album is collected, remove it from the collection, and add it. Because the names no longer match, this code no longer lines up with the collection helper. The favorite state of the album shown in the comment/danmaku panel, and toggling that favorite, need to keep working against the helper's current API, with the same callbacks and the same behaviour as before.

CommentPresenter reads the album's favorite state in two places. One is where albumId is checked with TextUtils.isEmpty. The other is where albumId is taken from danmaku.getBackgroundUrl(). Both call VideoCollectionTools.queryCollected with the id parsed by StringParser.parseLong(..., -1L), and both set videoFavorited to false in fail(). toggleFavorite calls removeCollection when videoFavorited is true and addCollection when it is false. All of these pass a VideoCollectionTools.CollectionCallback. The helper now names these operations checkCollected, cancelCollect and addCollect, so the old calls are stale.

The least risky fix is to rename the four call sites and leave everything else alone. The argument parsing, the CollectionCallback anonymous classes and their fail()/success() bodies keep their current form. I will not add a local adapter or keep old-named wrappers. That would hide the API move and leave two names for the same operation. Other files in this sweep are being brought in line with renamed helpers as well, such as the PromptUtils call sites in ImageRightView, so a plain rename fits with that work.

Edge cases stay as they are. An unparsable id still becomes -1L and goes to the helper. Whether the renamed methods treat -1L the same way as the old ones still needs a look in VideoCollectionTools. I also need to confirm that CollectionCallback still has the same fail()/success() shape. A test should check that the initial check sets videoFavorited correctly on success and on fail. It should also check that toggleFavorite picks cancelCollect when the album is favorited and addCollect when it is not.